In the LocationIQ location provider, the second argument of `fetchLocation` and `geocode` is named `apiKey`, but what callers pass is probably the language for results. The misleading name invites misuse. Both methods should name it for what it carries, with behaviour unchanged.

Both overrides do one thing. They hand their arguments to `BuildersKt.withContext` on `Dispatchers.getIO()`, wrapped in a `LocationIQProvider` or `GeocodeCoroutine` block, and the caller resumes with the result. The string in the second position is passed through untouched, so the name `apiKey` is only a label. It is a wrong one, though, if the value is the language the lookup should answer in. I still need to confirm that against the abstract declarations in `LocationProvider` and against the call sites. A reader who trusts the current name might wire a key into it, or look elsewhere for where the language goes.

I am renaming the parameter to `language` in both methods, not reworking the signatures, because the values already flow correctly. I should also check the constructor parameter names in `LocationIQProvider` and `GeocodeCoroutine` and rename them to match if they also say `apiKey`. Since behaviour stays the same, the existing tests should be enough. A useful extra test would pin that the language given to `geocode` reaches the outgoing request.